When the API client reads a JSON-RPC response whose body is truncated or cut off before the envelope's closing brace, it does not end cleanly. The envelope loops should treat end of input like the end of the object, so a malformed body fails predictably instead of misbehaving.

Both response readers in ZenIdApiClient follow the same pattern. They consume the envelope's opening brace, then loop on it.nextToken() until it returns JsonToken.END_OBJECT, switching on parser.currentName for fields such as "jsonrpc". Jackson's nextToken() returns null at end of input. A null never equals END_OBJECT, so a body that stops early keeps the loop going past the data. Each pass then dispatches on a stale or null current name, and the loop never ends on its own terms.

I'll coalesce null to END_OBJECT in both loop conditions, so running out of input ends the loop the same way the closing brace does. A separate null check that throws inside the loop would also work, but it adds branches in two places. Ending the loop lets the existing code after it deal with a missing result, and I'd still need to check what that code does when result stays null. Both readers need the same edit. A test should feed a truncated envelope, such as one with only an opening brace and a jsonrpc field, and assert that the call returns or fails promptly rather than hanging.